The numeric conversion helpers used by formula functions and field converters are split across packages: WeekdayFunction pulls its helper from a different package than its neighbours. All of them should rely on one shared helper, so conversions stay consistent and the old helpers can go.

WeekdayFunction evaluates the optional second argument to WEEKDAY through an ExpressionEvaluator. It converts the result with IndexUtil.toNullableDouble. When that gives a non-null value, it sets first via TypeUtil.toInt(firstDoubleDay, 14). The IndexUtil it imports lives in private_.lang, while DateDiffComparator and FieldValueConverter use one in private_.runtime. These converters are moving to NumericParser in private_.Exceptions, and ProjectFieldFormatter's toText calls move with them. So I point this call at NumericParser.toNullableDouble and drop the private_.lang import. I avoid keeping a second wrapper that only delegates.

The key edge case is the null path. If the argument does not convert, the result must still be null so that first keeps its default. I should check that the new helper treats null and non-numeric input the way the old one did. A test should pin down WEEKDAY with a numeric first-day argument, a missing argument, and a non-numeric one. Other callers of either IndexUtil still need a look before either class can be removed.